Loading a ProcedimentoSD business component can leave an earlier error message in the message list, and the save path goes on to update and save a record whose load failed. I want load errors to be reported cleanly and failed loads never saved over.

Right now `Load()` resets `AnyError` and clears `httpContext.GX_msglist` before it swaps the lists. So the clear hits the caller's list, which is then stashed in `BackMsgLst`. Then `httpContext.GX_msglist` is pointed at `LclMsgLst`, which was never cleared, so old messages from an earlier operation can show up as if they came from this load. The fix is to move the reset and `removeAllItems()` after the swap. That way the local list the load writes into starts empty, and the backed-up context list is left alone.

In the save path, `auxBC.Load(A21PcdPubCod)` is followed straight away by `updateDirties` and `Save()`, whatever the load did. If the record isn't found or the load reports errors, we would still copy dirty fields in and try to save. I'll guard both calls with `auxBC.getTransaction().Errors() == 0`. The code after that already reads the messages and error count from `trn`, so the load errors still reach `LclMsgLst` and `AnyError`. A test should load a missing key and check that no save happens, that the error shows up, and that a second load carries no stale messages.